The gift list screen and several other list screens call the adapter's load-more and click APIs through short names like g0(), G, I, a and w1. Nobody can tell what these calls do. Readers should be able to see what each call does from the code alone.

In MyGiftActivity, g0() returns the adapter's load-more module. G(true) turns load-more on. I(false) stops it from firing when the first page doesn't fill the screen. a {} registers the callback that increments page and calls loadData(). w1 registers the item click handler, which forwards to onItemClick. The behaviour is fine, but only the comment explains any of it, and that comment itself has to refer to "these g0() calls". I'm mapping each call to the adapter's descriptive API: loadMoreModule, isEnableLoadMore, isEnableLoadMoreIfNotFullPage, setOnLoadMoreListener and setOnItemClickListener. I'm updating the comment to match. I'm keeping the existing order of the calls, so the flags are still set before the listener is attached.

The same short names show up elsewhere and should be renamed at the same time for consistency. That includes TicketConsumeFragment, GroupHomeActivity, ConsumeOrderActivity and StoreHomePageActivity. There, n1/m map to setList/addData, y/B to loadMoreComplete/loadMoreEnd, k/D to loadMoreStatus/loadMoreToLoading, d0 to getItem, Y0 to setEmptyView, and s1 to setOnItemChildClickListener. The main risk is mapping a name to the wrong method, for example mixing up B and y. A check should confirm that paging on this screen still loads the next page only once the user scrolls to the end, and that a short first page doesn't trigger load-more.